The entitlements fragment builds its field table and reads its response data through one-letter calls such as ResponseField.k, ResponseField.d, reader.g and reader.f. Nothing in those names says which field type each one declares or which value type each read returns. A reviewer cannot easily check that the boolean flags and the typename are declared and read as the right types, or that the reads stay in line with the field table. I want these call sites to use the descriptive ResponseField and ResponseReader names so the fragment is readable and easy to check. Its behaviour must not change.

Today EntitlementsFragment declares nine response fields in FIELDS. The typename is declared with ResponseField.k and the five flags with ResponseField.d: pauseLiveTV, restartTV, catchupTV, networkRecording and ppvTV. The id and the two date fields at indexes 5 and 7 already use forCustomType. The mapper reads the typename with reader.g and the flags with reader.f. The custom types already go through readCustomType, and the two dates are cast to Date. The descriptive names sit right next to the cryptic ones, and nothing in the code explains what the one-letter names do.

Judging by the declared result types and the neighbouring fragments, k looks like the string field factory and d the boolean one. On the reader side, g probably returns a String and f a boolean. The same pattern shows up in ChannelInfoFragment, ChannelInfoWithEntitlementsFragment and EpisodeInfoFragment, which also use j for objects, h for ints and f for fragments. So I am moving all of them to forString, forBoolean, forObject, forInt, forFragment, readString and readBoolean together. Doing only this file would leave the codebase with two vocabularies. I still need to confirm that the descriptive methods exist on ResponseField and ResponseReader with the same parameter lists and return types. The calls keep the same arguments, so this should be a rename at each call site.

One alternative is to leave the calls alone and add comments. That helps a reader for a while, but the comments drift and the compiler never checks them. Another is a small local helper that wraps the cryptic names. That adds a layer without removing the confusion. Calling the named API directly is simplest and makes the type of every field obvious where it is declared.

The edge cases concern order and nullability. Every field in this fragment passes false for the optional flag, and I am not changing that. The class comment says any reordering has to be mirrored in marshal() and map(), and the mapper comment says reads run in FIELDS order. I am keeping every index and the declaration order exactly as they are, so those comments stay true. The flags are read into primitive booleans. That is fine for this fragment because none of its boolean fields are nullable. In ChannelInfoWithEntitlementsFragment, householdConfirmedReplayPermissions is nullable, and I need to check that its read handles a null before anything unboxes it. The Date casts and the null checks in the constructor are untouched.

The marshal side probably uses cryptic ResponseWriter methods as well; EpisodeInfoFragment has writer.e and an interface method named a. Those need the same treatment wherever they appear, along with Utils.c, which becomes Utils.checkNotNull. Any other generated fragments and queries that use the short names should get the same treatment. After the sweep I will search for the remaining one-letter calls on these types.

A test should build an EntitlementsFragment from a sample response containing a typename, an id, all five flags set to a mix of true and false, and two dates. The test should check that every field comes back with the right value and at the right index. It should also marshal the fragment back and compare the result to the input, so a swapped or mistyped field fails. A companion case should confirm that a null required value, such as the typename or a date, still throws as it does now.